The app still reaches its ATServer backend over plain http. On the task-release screen that covers loading course chapters, loading a chapter's checkpoints and posting class work, and other screens do the same. Every backend request in the app should use https instead, with each screen keeping its current host and path, so the app works where plain-http traffic is refused.

ReleaseTaskActivity makes its server calls through OkHttpUtils.post() with hard-coded http URLs. initData posts to coursesChapter. Both submit branches post to postedClassWork with coursesType, chapterId and classId. When the trimmed chapter text starts with "第", the code strips "第" and "章" into mReplace and posts to checkpoint. Newer Android network defaults probably refuse plain-http requests unless the app opts in. So the fix is to switch each of these literals to https and leave the host, path, parameters and callbacks alone.

The code hints at another route: pull the base URL into one shared constant, much like the SERVER and HOST constants the tests already use. I'm not doing that here. The screens talk to several different hostnames, so one base URL would quietly send some requests to a different host. That is a larger change with its own risk. The same one-word edit has to go into every activity and fragment that builds an http URL, and into the test constants in AppTest and AccountsAndFruitTest so they call the endpoints the app now uses. I still need to search the whole project for any leftover "http://" literal, since one missed call would keep failing. A test should check that every request, including both postedClassWork branches and the checkpoint call, goes to an https URL with the same path and parameters as before.